The static helpers in MainActivity that toggle the second piece button are called enableRook and disableRook. The boards use that button for a rook, a Bishop or a Knight, so the name is wrong for most of them and misleads readers. The helpers and their callers should get a neutral name, and the stale comments should be corrected.

MainActivity keeps the second piece button in a static field named Knight. Its two static helpers only call setEnabled on that field, with true or false. GameBoard, GameBoardN1 and GameBoardN2 all call these helpers: after undo empties the board or leaves no second piece, in clearCanvas, and on taps depending on KNIGHTCNT. Only one of those boards offers a rook, though. GameBoardN1 offers a Bishop there and GameBoardN2 offers a Knight. So "Rook" names one caller's use and not what the method does. I'm renaming to enableSecondPiece and disableSecondPiece rather than one pair per piece. There is only one button, and callers shouldn't need to know which piece it holds. The static Knight field name is unclear too, but I'll leave it for now to keep this a pure rename.

Every call site in the three board classes has to change in the same step, or the build breaks. Any other callers still need a grep. I'll also fix the javadoc on the static fields and the "rook control" comments in GameBoardN1 and GameBoardN2 so they name the Bishop and Knight buttons. Behaviour doesn't change, so compiling plus a quick check is enough. The check: the button disables on the first second-piece placement and re-enables after undo or clear.